The search query in SearchState2 is stored and returned as a TextEntry, but the rest of the text-input code now works with TextFieldState. The query should be the same text-field state type, so callers can use it without converting, and the documented cursor and empty-range behaviour should not change.

Right now SearchState2 creates its query observable with a TextEntry holding a 0L range, the value 6 and an empty string. getQuery casts the stored value to TextEntry. setQuery first throws NullPointerException on a null text, then stores a TextEntry with a collapsed range at the text length, the value 4 and the text. Other code is moving to TextFieldState. PhoneInputHandler already casts its value to TextFieldState and reads its text field, and RabbitRenderer takes a SearchState2 as its editing binding. So the query's type has to match, or those casts fail at runtime.

I mean to swap the type only. The constructor arguments stay exactly as they are: the range, the 6 or 4, and the text. That keeps the empty query at 0 and "abc" at (3, 3). I'm not changing what the middle constructor argument means. I still need to check that TextFieldState's constructor takes the same three arguments, and that no caller still casts getQuery's result to TextEntry. A test should check that a new SearchState2 has an empty query with range 0, that setQuery("abc") gives range (3, 3), and that setQuery(null) still throws NullPointerException.